The screen-state view model depends on two helpers, `dn.i_2` and `dn.o`, whose names say nothing about what they do. It should use the standard Kotlin runtime equivalents instead, so the class is readable and matches the other view models and models being moved the same way. Behaviour should not change.

Today `StateViewModel` uses two helpers with unclear names. `ScreenState` has a public constructor that takes an `i_2` marker and delegates to the private no-arg constructor. `setState` calls `o.e(state, "state")` before writing to `mutableState`. From the call shape, `o.e` is probably the not-null parameter check and `i_2` the default-constructor marker. I will switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. This is the same substitution the sibling `StateSearchViewModel` and the serializable response models are getting, so the codebase ends up with one consistent vocabulary rather than keeping local wrappers.

Subclasses of `ScreenState` that call `super(null)` still need a look. The null literal becomes ambiguous only if another single-argument constructor exists, which seems unlikely. Any other callers of the `i_2` overload must move to the new type. A test should check two things. `setState(null)` must still throw, and it should name "state". A non-null state must still become the flow's current value.